The main menu scene file has inconsistent naming and is hard to read. The button click overrides spell out the full package path of the AndEngine button sprite type. The logo setup spells out the full path of the area-shape interface. Two local variables in the logo-and-version setup use the "p" prefix, which elsewhere in this codebase marks method parameters. The same clutter shows up in the other scene and resource classes. I want this file cleaned up to use ordinary imports and conventional local names. Behaviour must stay exactly the same: same buttons, same handlers, same logo and version placement.

Right now MainMenuScene builds its menu buttons as anonymous subclasses. Each one overrides onClick with a parameter typed as org.andengine.entity.sprite.ButtonSprite, written out in full. It calls super.onClick first and then its hook: onNewGameButtonClicked, onMultiplayerButtonClicked, the resume path, or onHelpButtonClicked. Further down, the logo helper creates a Sprite for the game logo and holds it in a local declared as org.andengine.entity.shape.IAreaShape. That local is named pGameLogo. Next to it, a Text for the version string is held in pVersionText.

There is no functional bug here. The problem is readability and consistency. The fully qualified names make the override signatures long, and they hide the fact that all four handlers share one shape. The "p" prefix is what the codebase uses for parameters, such as pSceneResources, pScene, pContext and pResourceManager. Putting it on locals makes it look as if the logo and version text were passed in, so someone reading the position calculation can easily misread where the values come from.

My fix is to import ButtonSprite and IAreaShape at the top and use the short names everywhere. Then I rename the locals to gameLogo and versionText. I could have gone further, for example by pulling the four anonymous button classes into one helper that takes a Runnable. But that changes structure, and the resume button has extra logic around its hook, so a shared helper would either leak that special case or need a second path. A pure naming cleanup keeps the review trivial and the risk near zero. It also matches what I'm doing in MultiplayerScene, SettingScene, HelpScene and ResourceManager, where I apply the same cleanup of imports and names.

I need to check a few things. The new imports must not clash with any other ButtonSprite or IAreaShape already referenced in this file or the package. If the project had its own class with either name, the short form would resolve to the wrong type and the @Override annotations would fail to compile. That at least makes such a clash loud rather than silent. The renamed locals must not shadow a field or parameter. pContext, pScene, pSceneResources and pResourceManager keep their names, so their uses stay valid. Every reference to the old local names has to move with the rename: the attachChild calls, the getWidth() * 1.2f offset, and the height + getHeight() placement under the logo. The comment about the 0.2-width margin stays as it is, because the arithmetic does not change.

No other file has to change because of this one. The method signatures and public surface of MainMenuScene stay the same. Only imports and private locals differ, so callers are unaffected.

A compile-only check is the main guard. Each onClick must still carry @Override successfully, which proves the short ButtonSprite still resolves to the AndEngine type. Beyond that, a quick manual or instrumented pass on the main menu should confirm two things. Each button still fires its hook once, after the base click handling. The logo is still horizontally centred at the given height, with the version text directly beneath it and inset from the right edge by 0.2 of its own width.